When the close-class list response has a class with no "memberList" field, parsing crashes with a NullPointerException. Such a class should still be parsed and shown with an empty member list. One incomplete entry should not break loading of the whole list.

In GetListOfCloseRequest, each class object in the response is parsed into closeClassData, and then json.optJSONArray("memberList") is read. That call returns null when the key is missing or is not an array. The following for loop calls memberListJson.length() without a check, so a class without members throws an uncaught NullPointerException. The existing comment already says so. I want that case to give an empty memberList, which is already created as a new ArrayList before the loop.

The smallest fix is to put the null check into the loop condition, so a null array simply runs zero times. That keeps the indentation of the body as it is, where wrapping the loop in an if block would not. I could fall back to an empty JSONArray, but that allocates for no real gain. Everything in the loop body and after it, including the userid int parsing, stays unchanged. A test should feed one class without "memberList" and check that it parses with an empty member list while the other classes still parse normally.